The match service keeps running after it should be gone. When it is destroyed, it keeps its location updates and its polling. When it stops itself because no user is stored, it still goes on to request location updates on start. This wastes battery and can drive notifications or server calls from a service that no longer exists. Once the service is destroyed, or has stopped itself, it should hold no location request and no pending poll. The service tests should prove this in both cases.

Right now MatchService.onDestroy only cancels its notification. The service registers itself as a LocationListener with lm, and it posts itself on mHandler to poll. Neither is undone when the service is destroyed, so the LocationManager and the Handler keep references to a dead service. There is also the no-user path. The service calls stopSelf when there is no stored user, but onStart still runs the Criteria/getBestProvider setup and goes on to request updates. So a service that has already asked to stop still subscribes to location.

The fix belongs in the service itself. In onDestroy I call lm.removeUpdates(this) and mHandler.removeCallbacks(this) before cancelling the notification. In onStart I return early when userid is 0. I could instead track whether updates were started and only remove them then, but removing unconditionally is harmless and simpler. The early return keyed on userid uses the same condition that makes the service stop itself, so the two cannot drift apart.

In ServiceTest I want one helper that states "nothing is left running". It checks that the shadow LocationManager has no update listeners and that the service's mHandler has no callbacks for the service. I read mHandler through ReflectionHelpers, since that field is private. The happy-path test should keep its ServiceController and call destroy() at the end, then assert release. The no-user test currently only calls create(), so it never reaches onStart. It must also call startCommand, so the early return is really exercised, and then assert release on the self-stopped instance. I depend on Handler's hasCallbacks for the poll check, which probably needs the Handler API level that the test runs on; that still needs a look.